In the demo activity, the fixed ciphertext is held in a local variable named `p`. That name says nothing about what the value is, which makes the example harder to follow for anyone learning the crypto API from it. Rename it to something descriptive without changing what the demo does.

At the end of the demo, after logging how long encryption and decryption took, the code keeps a hard-coded ciphertext in a local called `p`. It passes that to `StringCrypto.decrypt` with the key "123456" and sends the result to `NoopLogger`. The single-letter name is the only problem, because a reader has to depend on the comment above it to know the string is ciphertext. I'm renaming it to `cipherText`, which matches the comment and makes the decrypt call read on its own.

This is a local rename, so behaviour stays the same. The string literal, the key, the log prefix and the call all remain as they are. The variable is probably used nowhere else in the method, but I'll confirm that when I edit so no reference still points to `p`. No test applies beyond checking that the activity still compiles.